GridImageViewAdapter calls image-loading and view-holder APIs through unclear single-letter names such as e_2.b(...).a(...) and e(), so it does not compile against the real Glide and RecyclerView libraries. The adapter should load frame thumbnails and report clicks through the real public APIs, so the photo-frame grid builds and behaves as intended.

Right now the holder's bind sets productIv to a square of imageSize. It then loads item.getUrl() through e_2.b(context).a(...).a(b_2.ALL).a(productIv), with e_2 and b_2 imported from com.a.a packages. The names are unclear and do not match the Glide library used elsewhere, for example in AdsGridAdapter. onClick calls e() and checks it against -1 before passing it to the listener. From how it is used there, e() is probably the holder's adapter position. I am mapping these calls to the plain API. The load becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(productIv), and e() becomes getAdapterPosition().

I keep the -1 guard as it is. The position can be NO_POSITION while a holder is being removed or rebound, and the guard stops a click from firing for a stale row. The full disk caching stays, and so does the square sizing that each bind forces on reused holders. The same cleanup is needed in KetchAdsAdapter, in AppGlideModule, and in the generated ViewBinding, which also needs unbind(). A test should check that a click on a valid row reports that row's position and that a click while the position is -1 reports nothing.